The component accessors on the launcher core use long, implementation-flavoured names such as favoritesLayoutCalculator, feedHost, iconLoader and eventLogger. Call sites across dialogs, screens and the home activity are noisy, and the names leak details about which concrete helper sits behind each role. The accessors should be renamed to shorter, role-based names: layoutCalculator, feed, iconManager and analytics. Every consumer should move to the new names with no change in behaviour. This file's part is the notification reply dialog, which reads the layout calculator and the feed host.

NotificationReplyDialog reaches into the core in four places. In init it calls onLayoutChanged with core.favoritesLayoutCalculator. The click handler reads cached items through core.feedHost.getFeed(currentItem) on Dispatchers.IO. The reply container's vertical position comes from core.favoritesLayoutCalculator.computeCenteredPosition. onLayoutChanged sizes the bottom panel from core.favoritesLayoutCalculator.toolbarHeight and ignores the calculator passed in. The core's accessors are being renamed project-wide, so these references have to follow: favoritesLayoutCalculator becomes layoutCalculator and feedHost becomes feed.

This is a pure rename. I keep the types as they are. onLayoutChanged still takes a FavoritesLayoutCalculator, and FeedHost stays the class name for its constants elsewhere. Only the accessor names change. I could also fix the quirk where onLayoutChanged ignores its parameter, but that would mix a behaviour question into a mechanical change. I leave it as it is and keep the comment that describes it. The same renames land in HomeActivity, ResizeDialog, AllAppsScreen, FillScreenDialog, ContextualProfilesDialog and SelectItemInfoScreen. HomeActivity and AllAppsScreen also pick up iconLoader→iconManager, and HomeActivity picks up eventLogger→analytics. Any remaining callers, plus the core's own declarations and any test fakes, still need a look so the build stays consistent.

Nothing in the logic moves, so the compiler is the main check. A useful test would confirm that the reply panel still centres using the renamed calculator. It should also confirm that the bottom panel height still equals the toolbarHeight.